Saving a batch of corp settings through the corp config batch-modify action does not work when the request also carries a JSONP callback. The settings sent in the json parameter should be stored, and the wrapped success reply returned, whether or not a callback is given.

Today doBatchModify builds its list of WytSysConfiguration entries from getJson(), passes it to configBiz.batchUpdate and replies with sendSuccess(). With a callback parameter present, the entries do not get stored. My guess is that the json property on the action is probably not the raw request value in that path, perhaps because the callback/JSONP handling in the base action or the interceptor stack uses or overwrites it. I still need to check BaseAction to confirm. Rather than untangle that property, I read the json parameter directly from the request with getRequest().getParameter("json"), so the settings come from what the client sent either way.

The test logs a corp user in, posts a single setting with a unique name, value "on" and callback "cb". It then checks that the reply is exactly cb({"success":true}) and that IConfigBiz returns "on" for that name.